The charge history screen reports wrong numbers. Once a week has passed since tracking started, every plug-in after that resets the full and low battery counts again, so they never build up. The weekly total of unplugged time grows with each unplug in a window, even though the time since the window start already covers those earlier unplugs. A charging session that runs past midnight shows a negative duration. The weekly reset should happen once per week. The weekly total and its progress bar should reflect the real time since the window start. Sessions that cross midnight should show their true length.

I see three separate faults in this activity, all in how time is tracked. The first is in resetIfWeekPassed. When dayDiff is at least 6, it moves saveFirstTimeDate to now and clears the full and low battery counts. The caller parses setCurrentDate for the start of the weekly check, and that value is only written when it is "-". After the first week, then, every later plug-in still measures from that original date and resets the counts again. The fix is to write setCurrentDate from date2 in the same reset branch, in the same "dd/M/yyyy HH:mm:ss" format the caller parses, so the next check runs from the last reset. I also need to update the comment at the call site, which says the check always measures from the first stored date.

The second fault is in updateElapsedTime. It takes the span from the window start to now and adds the stored carry-over, oldDifferentHour and oldDifferentMinute, before saving lastSaveTotalHours and lastSaveTotalMinutes. The window start only moves at the weekly reset, so the span already includes every earlier unplug in the window. Adding the carry-over counts the same time twice, and each further unplug inflates the total more. One option is to keep the carry-over and measure only from the last unplug, but that would mean adding a new stored timestamp. Dropping the addition is the smaller fix and matches what saveFirstTimeDate already means. The carry-over keys are still written while day is under 6 and cleared otherwise. I'll leave those writes as they are, because something else may read them, and I still need to check that. Whole days still go only to countOfElapsDays, so the doc example changes to 2 days 5 h 30 m storing 5 h 30 m.

The progress bar uses lastSaveTotalHours. I want it to use the total computed in this call, so I'll switch it to newHours. That way the bar and the saved value cannot drift apart. The integer scaling from 168 hours to 360 stays as it is.

The third fault is in the session duration. Only the time of day is parsed with "hh:mm:ss aa", so 11:30:00 PM to 12:15:00 AM gives a negative difference. When the difference is negative I'll add one day in milliseconds, which gives 45 m. A zero difference stays zero. A session longer than a full day still can't be recovered from time of day alone. This repair handles the common overnight charge, not multi-day sessions, and I won't claim more in the comment.

For edge cases, the weekly check uses >= 6 days in resetIfWeekPassed and < 6 in updateElapsedTime. Moving setCurrentDate and saveFirstTimeDate together keeps both windows starting at the same moment, apart from the two being formatted from slightly different clock reads.

Tests should pin down three things. First, a second plug and unplug within the same window leaves lastSaveTotalHours at the span from the start, 3 in the existing scenario, rather than growing. Second, after a week-old start triggers the reset, the next plug-in keeps a full count of 2 instead of clearing it again. Third, in the case where the window starts at 20 h and the unplug comes at 8 h the next day, saveLastHours is 12, matching lastSaveTotalHours.